The MongoDB command listener creates its SQL statement attachment with a bare byte literal, 27, as the attachment id. The sibling helpers are getting named constants for the same protocol values. This listener should use the shared named id too, so the meaning is clear and stays in step with the rest of the agent.

In SensorCommandListener, when a command starts, it fills the connection-pool attachment and then creates the statement attachment with createNodeAttachment(asyncCall.getSerialNo(), (byte) 27). That attachment is filled in only when the command finishes, because the row count comes from the response. The literal 27 carries no meaning for the reader. It could also drift from whatever id the rest of the agent uses for SQL attachments. AttachmentHelpers is already moving to AttachmentConstants and AggregationConstants for field indices and method types, so this one stray literal should follow.

I swap in AttachmentConstants.ATTACHMENT_SQL_ID and add the import. This only works if that constant is exactly 27 and typed as a byte, or implicitly convertible to one, for createNodeAttachment. I still need to confirm both in the constants class. The behaviour should not change. A test should check that the created attachment still has id 27 and that the statement, method type and row fields are still written on completion.